API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 18. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with runtime behaviour left exactly as it is.

In GoTonicActivity, the ActionBar shadow is applied only when SDK_INT equals 18, and the menu-inflation branch tests SDK_INT >= 14. The trailing "Ice Cream Sandwich" comment already admits that 14 needs explaining. Sibling activities repeat the same pattern: a >= 11 guard before executeOnExecutor, == 18 for the shadow, and >= 14 for the up button and menus. I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18. This keeps every comparison operator unchanged, so the equality check for the shadow stays an equality check and does not become a range. I am not moving the checks into a shared helper. That would be a larger refactor, and the named constants already make each call site readable on its own.

Because the constants compile to the same integers, behaviour does not change on any device. The edge worth confirming is that I map each number to the correct codename, since a wrong mapping would quietly shift a boundary. Other activities that use the same literals should get the same treatment. Any test only needs to confirm that the branches still split at 11, 14 and exactly 18.